Several flows on the identity and merchant info screens misbehave. If the user backs out of the camera, the screen still crops the photo it took earlier. If the user backs out of the crop, the earlier crop is uploaded again. A gallery image the media store gives no file path for goes on to cropping instead of being refused with the storage error toast. The crop app also needs permission to write to its output. On the merchant screen, the camera should open once storage access is granted. The 确定 row under the 开店方式 list should not be selectable as a choice. Tests should pin all of this down.

Today both screens handle the camera result whatever its result code, and the crop result the same way. On the identity screen the crop starts as soon as a capture file is set for the current side. The merchant screen behaves the same with its photo files. An exception while starting the crop is swallowed. So a cancelled camera re-crops the previous capture, and a cancelled crop shows and uploads the previous crop file, because those files are still set from the last round. In the gallery branch, the code calls moveToFirst without checking its return value and passes the path it reads straight to new File. A row with a null path never reaches the storage error toast; it fails inside new File. I will gate both branches on RESULT_OK and show a toast when starting the crop fails. In the gallery branch I will only crop when a non-null path was read, and give the storage error toast for no cursor, no row or no path.

The test's photo helper currently treats the crop's EXTRA_OUTPUT as a plain path Uri and writes to getPath() directly. I want the crop output to be a content Uri of the app's own provider, like the camera's output. The crop intent should carry FLAG_GRANT_WRITE_URI_PERMISSION and put that same Uri in its ClipData, so the crop app is actually allowed to write there. That is why both activities need ClipData. The helper has to follow. I will split it into camera(), which taps the frame and 拍照 and returns the capture intent. output() maps a provider Uri of the form content://<provider>/external/<path> to a file under external storage and asserts the authority. shoot() writes a 1500x990 JPEG to the camera output and returns the crop intent. photo() then checks the write flag and that the ClipData's first item matches EXTRA_OUTPUT, and writes the 500x330 crop through output(). This keeps the existing upload tests working while the crop output is asserted the same way as the camera's.

I prefer fixing the result-code checks over clearing the capture and crop files after each use. The files are chosen when the frame is tapped, and a cancel should simply end the round. Clearing would leave the gating implicit and could still misfire if a stale file stays around.

For the identity screen, the new test takes a real photo first, so stale files exist. A cancelled camera must start nothing. A cancelled crop must leave the shown-dialog count unchanged, which means no loading dialog and no upload. For the gallery case I will install a cursor on the picked content Uri that has a row but returns null from getString. The test then expects the 数据读取异常，请检查您的内存卡！ toast and no crop started. A cursor with no row goes down the same path.

For the merchant screen, the test denies WRITE_EXTERNAL_STORAGE before tapping the license frame and 拍照. It expects a permission request with code 21. The next started activity is the system permission screen, so it consumes that. It then grants the permission, calls onRequestPermissionsResult, and expects ACTION_IMAGE_CAPTURE. From there the checks mirror the identity ones: a cancelled crop shows nothing new, and a cancelled camera starts no crop. I still need to check that the merchant activity really launches the camera from its permission callback for code 21. If it does not, that has to be added.

The last point concerns the 开店方式 picker. Its 确定 row sits in the same ListView as the choices. In the existing industry test I will open the method picker and assert that the adapter reports its last position as not enabled, so it cannot be ticked. The adapter behind that list probably has to override isEnabled, and I still need to check it. The crop aspect extras should also become the integers 3 and 2; a crop app probably ignores a float 1.5 given as aspectX.